The helper class that formats credit amounts and shows the credit reward dialogs is named `KiloTaggingCoalescing_2`, which says nothing about its job. Callers across the app, including the promo code screen, reach it through that opaque name. It should be renamed to `CreditDialogManager`, the name callers will use, so readers understand these calls without opening the class. Behaviour must not change.

In the promo code activity the class is used three times. `PickSpecialBaselines` formats credit values: the invite default credit shown in the prompt text, and `pointNum` passed to the dialog config. `LinesNotifyPerformed` shows the success dialog with a 100L delay. Elsewhere, `IoEnabledExposures` is called from invite dialog click handlers and `SkinTraitsChromaticity` is used to release a dialog. All of these are static calls through the fully qualified name `com.torneria.freecall.credit.InterTimersBleeding.KiloTaggingCoalescing_2`. The only problem is the class name. I am not renaming the methods or the package now. That would widen the change, and the method names are equally unclear, so they can be handled separately.

I rename the class itself and update every fully qualified reference, keeping the package path the same. The call sites include HomeNavigator, HomeRouter, CreditVideoBoxController, the contact detail screens, InviteFriendsDetailActivity and this activity. Arguments and delays stay exactly as they are, for example 100L here, 1560L in the invite routes and 0L in the video box. I still need to search the project for any remaining references that would break compilation, such as reflection strings, ProGuard keep rules or tests. Nothing here needs a new test. A successful build, together with a quick check that the promo success dialog and the formatted credit text still appear, confirms the behaviour is unchanged.